In the forget-password screen, `ForgetActivity`, each async task's `onPostExecute` refers to the shared response wrapper by its full package name, `com.dalrerio.kinsfolk.dto.Result`, both for the variable type and for the class handed to Gson. This makes those lines long and noisy. Other files in the app use the same verbose form for Android types such as `Message` and `View.OnClickListener`. The wanted outcome is a source-only tidy-up: refer to these types by their simple names so the response-handling code is easier to read. Behaviour must stay exactly the same.

Right now three of the `onPostExecute` methods in `ForgetActivity` each declare `com.dalrerio.kinsfolk.dto.Result resultInfo` and parse it with `GsonUtil.gsonToBean(result, com.dalrerio.kinsfolk.dto.Result.class)`. They then check `getCode()` against "Sucess" and parse `getValue()` into `OKinsfolkInfo`, `OKinsfolkLoginInfo` or `OVerifyVerificationCodeAndModifyPasswordInfo`. The only problem is readability. The file already imports several classes from `com.dalrerio.kinsfolk.dto.forget`, but not the top-level `Result`, so every use spells out the whole package.

The fix is to add an import of `com.dalrerio.kinsfolk.dto.Result` and use the simple name `Result` in those three places. The one thing I have to check is whether an import brings in a name clash. If some other `Result` were already imported, or declared as a nested class, or reached through a wildcard import, the full name would be needed to tell them apart. The import lines I can see have no other `Result`. I still need to look over the rest of the file's imports and any inner classes before I trust the simple name. The compiler will report an ambiguous or wrong type anyway, so a clean build is the real check.

The same tidy-up goes into `SoundRecordingActivity`, where `android.os.Message` becomes `Message` and the `Result` generic parameters and `gsonToList` call get the simple name. It also goes into `HomeActivity`, whose class declaration uses `View.OnClickListener` in place of the fully qualified `android.view.View.OnClickListener`. Nothing here changes logic, so there is no new behaviour to test. It is enough that the project compiles and that the existing forget-password flows still parse responses and branch on "Sucess" as before.